The farmer list adapter uses names that say nothing about what they hold. The constructor takes a list called device_list, and single items are called r, result, dataModel and farmerUserDataModel. addAll takes a list called moveResults. The view holder also casts every findViewById result by hand. This makes the adapter harder to read and review, and the doc comment on the constructor repeats the wrong name. I want the names to say clearly that these are farmers and the redundant casts gone. Behaviour must stay the same: display, search, add, remove and the tap that opens a farmer's details.

The adapter holds farmer records in mArrayList and mFilteredList. Both are set from the same constructor argument, so add and remove also change the list that an empty search restores. The constructor's doc comment says this, but it calls that argument device_list. onBindViewHolder reads one record from listfar into farmerUserDataModel and uses it for the name text, the mobile text and the "farmerid" bundle value in the click handler. The filter loops over mArrayList with a variable called dataModel. add and remove take a parameter called r, and addAll loops over moveResults with a variable called result. None of these names refer to devices, moves or generic results. They describe farmers and should say so.

The problem is only readability. Mixed and misleading names make a reader stop and check whether device_list or moveResults is a different kind of data, when every one of them is a FarmerListDataModel. My plan is to use "farmers" for every list of farmer records and "farmer" for every single record. The adapter then reads the same way in the constructor, in binding, in filtering and in the add and remove helpers. I keep the fields mArrayList, mFilteredList and listfar, and the MovieVH class, as they are. Renaming fields or classes would reach into other code and the view type logic, and I want this change to stay local to parameters and locals.

The view holder casts each findViewById result to TextView or LinearLayout. When the SDK or support library the project compiles against provides the generic findViewById, those casts add nothing, because the type is inferred from the field. I will drop them. I still need to confirm the project's compile SDK has the generic version, or the build fails there. The fields keep their declared types, so nothing changes at runtime.

I need to check scoping. In onBindViewHolder the renamed local is used inside the anonymous OnClickListener, so it must stay final, and it does. In performFiltering the loop variable "farmer" lives in its own method and shadows no field. In add, remove and addAll the new names are parameters or loop variables with no clash. The doc comment above the constructor must use the new parameter name so it matches the signature. Callers pass arguments by position, so renaming parameters does not affect them.

I will not change any logic. The filter still lowercases both the name and the query but compares the mobile number as raw text. add still appends to the end and notifies at size - 1. remove still looks up the index and notifies only when it is above -1. Binding still reads listfar at the position before the view-type switch. Behaviour fixes belong in a separate change, so this rename stays easy to review.

Because nothing should behave differently, a test should pin down current behaviour so a later slip shows up. Filtering on "ram" should keep a farmer named "Ramesh", and filtering on a digit fragment should keep only numbers that contain it. add should append and report the last index. remove of an unknown farmer should do nothing. Binding an ITEM row should set the name and mobile from listfar at that position. Tapping the row should put that farmer's id under "farmerid".